The home screen's bottom tab adapter is written against unclear single-letter class and method names from the page-indicator library, so it is hard to tell what it overrides or what each method returns. It should be written against the library's readable navigator-adapter API while keeping today's behaviour: one tab per title, the same per-tab layout, and no line under the selected tab.

Right now TabAdapter extends net.lucode.hackware.magicindicator.b.b.a.a_2 and overrides a() to return home.tabTitles.length, a(Context, int) to build each tab, and a(Context) to return null. Each tab is a b.b.d.d view inflated from R.layout.ra_view_home_tab_item, with its icon looked up from R.id.tab_icon. The names give no hint of their roles, so I'll make the class extend CommonNavigatorAdapter and rename the overrides to getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The method bodies stay as they are. The count still follows tabTitles, so tabIcons still needs at least as many entries. getIndicator still returns null, so the home tabs still get no underline. I'm leaving the b.b.d.d tab view type alone for now, because its readable counterpart is unclear to me and it still needs a look.

This cannot land on its own. Home has to build a CommonNavigator and call setAdjustMode(true) and setAdapter(new TabAdapter(this)) so the adapter type matches. The listen-list IndicatorViewHolder, SearchTabAdapter and the line-indicator skin changer move to the same API, so everything compiles together. A test should check three things: getCount equals the tabTitles length, getTitleView inflates the tab layout for each index, and getIndicator returns null. It should also confirm that the navigator still binds to the ViewPager.